A payment action's answer, a rejection, has to be turned into Unit so the payment flow can treat the call as having gone through. Today the response mapper only extracts the payment base URL from the web payment config. It has no way to report that a payment request succeeded, and new payment steps need that result.

ResponseMappers is a single Function1 class that picks its behaviour by kind. Kind 0, TO_BODY, casts its input to WebPaymentConfig and returns getPaymentBaseUrl(). Any other kind throws UnsupportedOperationException. The payment flow now needs a mapper that accepts the Response from a payment action, probably a rejection call, and reports success as Unit. I'm adding it as kind 1 with a shared PAYMENT_RESULT instance, not a separate lambda class. That matches how the neighbouring callbacks such as SelectorCallback and ExternalPaymentStep dispatch on kind. A stateless singleton is also enough, because the mapper captures nothing.

The new case casts the value to Response and checks it for null with checkNotNullParameter under the name "response", then returns Unit.INSTANCE. A null answer should fail early instead of quietly counting as success. Unknown kinds still throw. The call sites that use PAYMENT_RESULT still need a look. A test should pin three things: kind 0 still returns the base URL, PAYMENT_RESULT returns Unit for any Response, and a null input throws.